The city selection screen talks to the HTTP layer through short, unclear names such as `g.b_2`, `g.d_2`, `g.l` and single-letter methods like `a()`, `b()` and `c()`. That makes the search code hard to read and review, and it does not match the Retrofit `Call`, `Callback` and `Response` API the rest of the app is moving to. The screen should use Retrofit's own names for calls, callbacks and responses. Its city-selection callback should match the adapter's listener. Behaviour must not change: each new query cancels the previous one, and failures still show the error toast.

Today the activity keeps the latest search in `pendingCall`, typed as `g.b_2<List<City>>`. When a new query of three or more characters arrives, it calls `pendingCall.a()` to cancel the old request and enqueues a new one with `a(new g.d_2...)`. The response handler checks `response.b()` for success and reads the list with `response.c()`. The failure handler guards on `call.b()`, which is the cancelled check, and `onCreate` builds the service with `retrofit.a(CityApi.class)`. Every one of these names stands for a standard Retrofit operation. The sibling screens, such as the politician selection activity and the profile fragment, are being moved to `retrofit2.Call`, `Callback` and `Response` at the same time, so this file has to follow or it will stop lining up with them.

I'll map each call one-to-one: `cancel`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body`, `isCanceled` and `create`. I'll import `retrofit2.Call`, `Callback` and `Response` in place of `g.l`. An adapter or helper layer could hide the old names, but that adds a layer for no benefit when the real API reads clearly on its own.

The listener method changes from `onCidadeSelecionada` to `onCidadeClick`. That probably means `CidadeAdapter.CidadeListener` now declares `onCidadeClick`, but I still need to check that interface so the `@Override` compiles. The result intent keeps the "cidade" key and `RESULT_OK`.

There are two edge cases to keep intact. First, an unsuccessful response still goes to `onFailure` with a null `Throwable`, so that handler must not dereference `t`. Second, a request cancelled by a newer keystroke also lands in `onFailure`, and the `isCanceled()` check must keep it from clearing `pendingCall` or showing the toast. A test should pin down four things. Typing successive queries cancels the earlier call and shows only the latest results. A cancelled call produces no toast. A non-2xx response shows `erro_consulta_cidade`. Selecting a city returns it under "cidade".